In ServiceRegistry, the fields that hold the label painter and the label sizer have misleading names. They are called sessionService and cacheService, yet their types are LabelPainter and LabelSizer, and neither has anything to do with sessions or caching. Anyone reading code that uses these fields is misled about what they do. The fields should be renamed to match what they hold. Lookup and casting should stay exactly as they are, so that behaviour does not change.

ServiceRegistry merges a per-instance map with a global map into combined. It then fills each final field by looking up a Class key that is loaded by name the first time and kept in a static field of ClassLoaderCache. Two of these fields are cast to LabelPainter and LabelSizer but are named sessionService and cacheService. The names are probably left over from some earlier guess about their role, and they plainly contradict the types. The other fields, such as configService, formatService and styleService, at least have names that do not fight their types, so I leave them alone.

I am renaming the two fields to painter and sizer, short names that match their types. I am not renaming ClassLoaderCache.sessionServiceClass and cacheServiceClass in the same step, even though they share the misleading wording. Those are static fields on another class that may be read elsewhere, so renaming them would widen the change. That can be a follow-up once I check their users. The lookups still read from combined rather than global, and still use the same class names "a.f.j7" and "a.f.bO", so runtime behaviour stays the same.

Because the fields are package-private, every reference to sessionService and cacheService in the package has to move to the new names. I need to search the package for them, since the compiler will flag any I miss. No new test is needed beyond the existing ones compiling and passing. A useful check is that painter and sizer resolve to the same objects the old fields did.